Every database read and write in the app still goes through our own blocking helper, DatabaseRunner.perform, and not Room's own blocking call. We want all callers moved to Room's standard entry point with the same behaviour, so one fewer home-grown wrapper has to be kept working alongside Room.

At present every call site, including the DNS list screen's load in DnsFragment, the DAOs, PingRunnable, ConfigurationRunnable, the fragments and the test helper, calls DatabaseRunner.perform. Each call takes the database, two booleans and a Function1 over an SQLiteConnection, and the reads cast the Object result. Room already has DBUtil.performBlocking with the same shape: database, read-only flag, in-transaction flag, block. So I can swap the call and the import one for one and leave the arguments and casts as they are. Read calls pass true, false. Writes such as the protocol select and StartupWork.exec pass false, true.

I'll keep the argument order exactly as it is, because it is easy to swap the two booleans by mistake. Once no caller is left, I'll check whether the DatabaseRunner class can be deleted. I also need to fix the InsertTask javadoc so it no longer names DatabaseRunner. A test should show that reads still return the same entities and that a write made through StartupWork.exec is saved to the database.